The family dialog (XMFamilyDialog) builds its title bar by constructing an XTitleBar in code. Built that way, the title bar never locates its own parts, so the dialog's header does not work or show properly. The dialog's title bar should behave like one declared in a layout.

Right now XMFamilyDialog creates `new XTitleBar(activity, null)` and adds it to the vertical root LinearLayout. The title bar probably looks up its child views, such as the title text and the buttons, only when inflation finishes. A bare constructor call never reaches that step, so those references stay unset. I could patch XTitleBar so it also wires itself up in the constructor, but XTitleBar is a shared control, and changing its lifecycle could affect every screen that already inflates it. The narrower fix is to inflate the title bar in this dialog. I'll add a small layout resource, xm_family_dialog_title, whose root is the XTitleBar.

I'll inflate it with `LayoutInflater.from(activity)` and root as parent, with attachToRoot false. That way the layout params resolve against the LinearLayout, and I still control the add with matchWrap(). The cast to XTitleBar relies on the layout's root element being that class, so the layout must declare it directly. I'll add a comment explaining why the bar is inflated, so nobody reverts to the constructor. A test should open the dialog and check that the title bar's buttons and title are present and respond to clicks.